The venue info screen in the series section does not hold together. It imports the venue API from a package where it no longer lives, creates its view model through a factory helper that the other screens do not use, and hands the venue image loader a venue id that may be null. Its tab listener also cannot reach the view model and binding it needs. The screen should build, keep its view model across view recreation, load the stadium image even when no venue id exists, and show the details of whichever tab is selected.

Today VenueInfoFragment builds its view model by calling `viewModelFactory.createNewViewModel<VenueInfoViewModel>(this)` and keeps it in a private field. It imports VenueApi from `api` and registers a VenueTabSelectedListener on the tab layout. The tab listener that is meant to drive this screen is TabSelectionListener, a Java class. It reads the fragment's view model and binding and the view model's matchTypes, so it needs getter access to all three. A private Kotlin property gives it no getter. The view model's venueId is private as well, yet the fragment passes `viewModel?.venueId` straight into `loadImageWithTransform`, which probably wants a non-null string.

I'll obtain the view model through `ViewModelProvider(this, viewModelFactory).get(VenueInfoViewModel::class.java)`. That matches how StatsFragment does it and keeps the instance scoped to the fragment. I'm not keeping the custom helper, because I want one consistent path. I'll drop `private` from the fragment's viewModel so Java sees `getViewModel()`. In VenueInfoViewModel I'll expose venueId and the name, city, capacity and country fields. I'll point the VenueApi import at `app.venue` and register TabSelectionListener in place of the old listener. TabSelectionListener then has to implement the real `TabLayout.OnTabSelectedListener`, including empty unselected and reselected callbacks. It should bounds-check the position against matchTypes and call `bindInfo` on the venueInfoView.

For the image I'll fall back to an empty string when venueId is null, so the loader gets a value and can show the stadium drawable. A test should cover three things. First, selecting a tab binds that tab's detail item. Second, a position outside matchTypes, or a missing view model or binding, returns without throwing. Third, a null venue image still reaches the loader with an empty id.